Client apps cannot register a batch of geofences with the dynamic geofence manager, and they cannot remove such a batch later. Callers should be able to hand over a list of fence requests plus a PendingIntent. They should get back a stable id for each fence, and add, remove and transition results should arrive through that intent. Each fence must also be persisted, so that client fences outlive the in-memory state and ids are not reused after a restart.

The DAO for T_GNSSFENCE can already report the largest stored HMS fence id. It returns 0 for an empty table, a null cursor or an SQLException, and the manager relies on that when it generates new ids. Nothing writes a client request row yet, so the max-id lookup has nothing to find. My plan is for the manager's new batch entry point to assign each request a client id and then persist it right away, before it posts the batch to the handler thread. The request type has no dedicated client-id field, so the id is carried in retryCount and written to HMS_FENCE_ID. That reuse is unclear to a reader, and I want it stated in the doc comment. I also need the center point's latitude and longitude, which means making those Point fields public. The manager probably also needs startBatch exposed, which means widening its visibility.

Insert uses execSQL with bound arguments for all 21 columns. isInitial is stored as 1 or 0. An SQLException, for example a repeated ID, is logged and the method returns false, keeping the DAO's existing style of swallowing errors. The manager currently ignores that return value, which probably deserves a look. Tests should check three things: a fresh request round-trips every column, HMS_FENCE_ID equals retryCount, and a second insert with the same id returns false without throwing. After inserts, the max-id query should return the largest client id.